Several presenter callbacks in the MVP contract report the wrong thing to the view. When the live share request fails, the view is told the poster share failed. A successful live pause is reported to the view as a resume. The kick list loses the forbid-talk, kicked-out and is-live flags that were just worked out for each user. The region download also records its new version before the region file has arrived, and silently drops file errors. As a result a failed download is never retried and the view gets no district data. Each callback should report the right outcome, and a region download that fails should leave the stored version unchanged and still give the view usable district data.

Each of these is a small mismatch, so I'm fixing them together. In the live share request, onError calls mView.getLivePosterShareError(), which belongs to the poster flow. It should call getLiveShareError(), and I'll update the comment above it to match. The pause request's onSuccess calls mView.liveResumeResult(). That is probably left over from copying the resume method, so it becomes livePauseResult(). In the kick-list loop, each LiveUserInfo `info` gets its forbid-talk, kick-out and is-live flags set. Then a fresh LiveUserInfo built from just id, nickname and head pic is added to kickList, so those flags are thrown away. Adding `info` itself keeps them. I should check that `info` was built with the same id, nickname and avatar as the bean, but the flag setters suggest it was.

The region download is the part with real consequences. getRegionJsonFile writes PreferenceUtils.putVersionRegionCode before the file request starts. getRegionJson sends that stored version, and only response code 1 leads on to fetching the file. So if the file fetch fails, the next check reports the new version as already held and probably never returns code 1 again. The stale or missing district data then sticks. The write needs to move into onNext, after putDistrictList succeeds. I'm writing the version after the list is saved, not before, so a failed save doesn't record it either.

onError for the file request is currently empty. I'll have it call mView.gutDistrictList() behind an mView null check. This request goes through doListRequestCus rather than PostLoadingCallback, so the view may already be detached, and nothing else reports the failure to it. I'm not retrying inside onError, because the corrected version write already makes the next getRegionJson call try again. The Javadoc on both methods needs rewording: the version is now the one from the last successful file download, not the last metadata call.

Tests should cover several cases. After a failed file request, the stored region version is unchanged and gutDistrictList is called. After a successful one, the district list is saved and the version updated. A pause success calls livePauseResult, and a share error calls getLiveShareError. The kick list entries carry the computed flags.